Rotating or otherwise recreating the profile screen leaves its pages broken. The restored pages are drawn from a new profile data holder that is still empty, so they lose their content, for example the total savings figure. After recreation the screen should reload its data, rebuild its pages and show the content again.

Today onCreate passes savedInstanceState to super.onCreate, so on recreation the framework restores the previous fragments and the view pager's saved state. The activity builds a fresh profileDataHolder, which starts empty until the data loads again. The restored pages then read from that empty holder and render nothing useful, and they probably never get wired to the new adapter. Patching each fragment to survive an empty holder would spread the fix everywhere. It is simpler to skip restoration entirely and let the normal loading path rebuild the pages.

My plan is to call super.onCreate(null) so no fragments are restored, and to turn off setSaveEnabled on activity_profile_viewpager so it does not hand stale page state to the new adapter. Nothing else should need to persist across recreation, though the rest of onCreate still needs a check to confirm it does not rely on the bundle. The test should open a profile, recreate the activity and let it go idle. It should then check that the activity is not finishing and that the home statistics total savings text still contains the value shown before.